The Mine tab's Robolectric tests open the menu and follow taps into one screen after another, but nothing ever closes those screens. They stay created, started and resumed after the test ends. A screen left over from one test can still hear events or server answers meant for the next test, so tests can interfere with one another and fail depending on the order they run in. Every screen a test opens through the helper should be torn down when that test finishes, so each test starts clean and never reacts to an earlier test's screens.

Today MineTab is a static utility with a private constructor. Its open, follow and await methods each call Robolectric.buildActivity(...).setup().get() and return the activity, and tap returns what follow opened. The controller is thrown away at that point, so no test can destroy the activity afterwards. Each test leaves behind a resumed MenuActivity, plus every wallet, bill, withdrawal, fans or contact screen it walked into. Those activities, and the listeners they registered, remain alive as the next test runs. Probably some of them still react to events or network callbacks from that test. That is the leak I want to end.

The cleanup has to happen after every test, and tests already use JUnit rules such as LiveServer. So I'm turning MineTab into an ExternalResource. Each test then holds an instance as a @Rule field named screens. The instance records every ActivityController it builds, and after() runs once the test is over. I considered adding a static teardown call that each test would have to remember in an @After method, but that is easy to forget. A rule ties the cleanup to the same object that opened the screens. This means open, tap, follow and await become instance methods. A new public build(type, intent) method becomes the single place that calls buildActivity with setup(), and it records the controller. It is public so a test that needs a controller of its own, which MyWalletActivityTest already imports, can go through it and get the same cleanup. Helpers that only read views, such as text, shows and started, can stay static, since they hold no state.

In after() I destroy the controllers in reverse order of opening, so the last screen a tap led to closes before the screen beneath it, the way a back stack would unwind. Then I idle the main looper, so whatever destroy posts runs inside this test and not at the start of the next one. An intent can be null: open passes null for the menu, and Robolectric accepts that. LiveServer is a separate rule, and I'm not assuming any ordering between the two rules.

Every caller has to change. MyWalletActivityTest, MineFragmentVCTest, CommentVCTest and any other files using these helpers must drop the static imports of tap, add the screens rule, and call screens.open or screens.tap. Any test that builds activities directly with Robolectric should probably switch to screens.build, so its screens are closed too. The existing flows should pass unchanged. What they should pin down is that each test is independent: running the wallet tests and the Mine tab tests together, in either order, gives the same results as running each one alone.